On the yuesao detail screen, the monthly occupancy pie chart is drawn wrong: the grey "remaining" slice is always a fixed size, so the pink booked-days slice does not show its real share of the month. The chart should split a 30-day month into booked and free days.

In the detail fragment, the pie chart gets a list of two PieceDataHolder entries. The first is weighted by dayCountAll and coloured pink_main. The second is always weighted 30 and coloured black_text_help2. The chart probably draws slices in proportion to their weights, so the total is dayCountAll + 30 rather than a month. Ten booked days then fill about a quarter of the circle instead of a third, and a fully booked month fills only half.

The fix is to weight the second slice as 30 - dayCountAll. The two slices then add up to 30 and the pink share equals booked days over 30. I still need to check where dayCountAll comes from. If it can be larger than 30, the grey weight goes negative, and I don't yet know how PieChartView handles that. If so, I should clamp it at zero. A test should check the weights for 0, 15 and 30 booked days and confirm the two weights sum to 30.